Every Robolectric job test that needs a signed-in user builds its own User and calls UserManager's login by hand, repeated across many test classes. I'd like the tests to express "this user is already logged in" in one shared, consistent way, so the login setup lives in one place.

Right now CaseJobsTest's enjoyCaseIsCollectedAndBooked creates a User, fills in user_id, username and mobile, and calls UserManager.getInstance(...).login(...) inline before starting EnjoyCaseListAct. BmOrderJobsTest and DecorationOrderJobsTest do the same in their @Before methods. GoodsJobsTest and DiaryJobsTest each keep a private login helper. It's the same five lines copied into every test class, and each copy has to track how the app stores a signed-in user.

I'll put one method on AppHost, loggedIn(id, name, mobile), that does exactly what the copies do now. AppHost already has the application and is what every test drives, so it's a better home than a static utility or a base class. Each test then calls mHost.loggedIn with the user it logs in now, such as ("1", "小美", "13800000001") or ("2", "阿家", "13800000002"), and the private helpers, including DiaryJobsTest's no-argument login(), go away along with the UserManager and User imports. Behaviour must not change: the same user must be stored before start or launch runs. The existing assertions are the check for that.